In MyOrderActivity, the setup methods called from the creation code have misleading names. initDatePicker actually sets up the screen's views and title, and updateSelectedTime only wires the back button's click listener. Renaming them to match what they do makes the activity easier to read and maintain.

Right now onCreate-style setup in MyOrderActivity gets the screen width from the WindowManager display and then calls initDatePicker followed by updateSelectedTime. Then it sets the status bar and registers the close receiver. Despite its name, initDatePicker assigns context, sets the bar title to R.string.my_order and does the rest of the view setup. updateSelectedTime does nothing but call backButton.setOnClickListener(this). These names probably carry over from the DatePickerActivity base class idea and describe neither method, so I'm renaming them to initViews and initListeners.

Both methods are private, so only the two call sites in this activity need updating. The call order stays the same, which matters because backButton must be assigned before its listener is set. I'll still check that DatePickerActivity has no methods with these names. If the base class does declare them, the private methods here could clash or shadow them. Behaviour is unchanged, so the only test needed is that the screen opens and the back button still responds.